The app module still defines its own Capture data class, even though the shared module already has a capture model with the same fields. The two copies can drift apart. Capture should mean the one shared model, while this package keeps only its mapping to the database and the server.

Right now this package declares Capture as its own data class. Size, weight, date and hour are strings, and latitude, longitude, send, captureID, sendToServer and app_uid are vars. Below it sit the conversions to CaptureItem and to DataCapturesDTO. The shared module's Capture has the same fields, so this copy duplicates it. I am swapping the DTOs over to shared types in the same way, for example with CaptureSyncStatusDTO, so the model should follow.

I will replace the class with a typealias to com.norremex.valmevan.shared.domain.model.capture.Capture instead of renaming every use site. Callers keep writing Capture and keep calling the mapping functions unchanged. Those functions rely on field names and on mutability, such as the captureID and app_uid assignments, so I still need to confirm that the shared class keeps the same names, types and vars. Otherwise the mappings or callers break. A test should build a Capture, map it to CaptureItem and back, and check that privacy→privacidad and captureID→captureId carry across.